The dispatch runnable's two branches are hard to follow because they use unclear short names for the classes, fields and methods they touch: graph release, muxer timeout limit, error creation and listener callback. I want the branches to use the media3 names that neighbouring callbacks use now. Then a reader can check the behaviour against the comments without guessing. Behaviour must stay exactly the same.

Today, in kind 0, the runnable casts `target` to `l_2` and calls `graph.c.e(GlUtil.o())` inside a try. Any exception is logged with "Error releasing GlObjectsProvider" and not rethrown. In kind 1, it unwraps a `ListenerWrapper`, casts its target to `B_2` and reads `owner.l` as the limit in milliseconds. It briefly syncs on `DebugTraces`, then builds the message and passes `ExportException.d(7002, IllegalStateException(message))` to `owner.A.o`. The log tag and message already say that kind 0 releases a multi-input video graph's GlObjectsProvider, and the comments say that kind 1's limit is in milliseconds and is reported to the owner as an ExportException. So I rename to `MultipleInputVideoGraph`, `glObjectsProvider.release(GlUtil.getDefaultEglDisplay())`, `MuxerWrapper`, `maxDelayBetweenMuxerSamplesMs`, `ExportException.createForMuxer` and `listener.onError`. The other callback runnables are moving to the same media3 names, so the references should agree across files.

One trap: `createForMuxer` takes the cause first and the error code second, the reverse of the old call. I swap the arguments so 7002 stays the code. I leave the `H_2.a_2` cast and the lock as they are; that wrapper's meaning is still unclear and needs a separate look. A test should check that a throwing release in kind 0 is logged and not propagated. It should also check that kind 1 sends the listener an ExportException with code 7002 whose message contains the limit and "Tracing disabled".